ImageCameraActivity's camera-permission check goes through helpers with unclear names (d_2.f and result.b) that come from an update-library package. The R import also points at a different module's resources. The activity should check and request CAMERA permission through Assent's own readable API and use the app's resources, so the code is clear and maintainable.

Right now the activity decides whether to post its delayed start by calling d_2.f(this, arrayOf(Permission.CAMERA)). That class is imported from com.google.android.play.core.appupdate, a package that has nothing to do with permissions, and its name is unclear. The result callback from askForPermissions is tested with result.b(Permission.CAMERA), which is just as opaque. The obvious fix is already available: the Assent library used for askForPermissions provides isAllGranted both as an Activity extension and on the result object. Using it on both paths keeps the flow as it is. If the permission is granted, the code posts with delay right away. Otherwise it asks, and it posts only if the result grants CAMERA, falling through to the existing else branch otherwise.

The R import moves from imagecamera.R to com.elvalia.artisan.cartoon.photo.editor.R, which other files in this module also reference. I still need to check that every resource the activity uses exists there. A test should pin down two cases: with CAMERA pre-granted the activity posts without prompting, and after a grant in the callback it posts as well.